StyledLambda still casts its first argument to the old we1 composer type and calls ProxyUserComponents.LabeledValue. The component helpers are being renamed and the composer type unified, so this lambda needs to follow suit. Otherwise it no longer matches them.

StyledLambda's f casts obj to we1, touches obj2 as an Integer, and forwards its captured label, value, labelSize, valueSize, spacing, maxLines and style to ProxyUserComponents.LabeledValue. The last argument is a fixed changed mask from ug0.L(12782983), not the caller's flags. The composer type is being consolidated under Composer, as StatusLambda now does, and the labeled-value helper is now called infoRow. So this lambda has to cast to Composer and call infoRow, or it no longer lines up with the rest.

I keep the behavior identical. The argument order stays the same, the fixed mask stays, and it still returns gk4.a. The class doc comment should name infoRow too. I still need to check whether infoRow's parameter list matches LabeledValue's exactly, and whether any other callers of LabeledValue or we1 remain. A test should show that invoking f with a Composer renders the row with the captured values.